The chat screen no longer builds against the rest of the app. Its imports point at old or scattered locations for the video player listener, the video player cache and the chat options type. Its event handlers carry an annotation that the event bus probably does not pick up. It also calls gradient-nickname methods that no longer match the shared gradient text view. I want the fragment to use the same shared types, the same subscriber annotation and the same gradient view API as the other screens. The coloured nickname should switch on and off the way it does elsewhere, and chat events should keep arriving.

Right now EaseChatFragment imports VideoPlayerListener from playback, VideoPlayerCache from ui and ChatOptions from config. Elsewhere in the app these types are being moved into shared homes. Other screens import VideoPlayerListener from callback and VideoPlayerCache from video, so the fragment has to follow or it will not compile alongside them. Its nested listener interface exposes getChatOptions() returning ChatOptions. The chat options role is now served by provider.MessageProvider, so I change that return type and keep the method name. That way callers of getChatOptions() do not need renaming. Every class that implements this interface still needs its return type updated, and I need to look at who those implementers are.

The event handlers are the part most likely to be broken at runtime and not just at compile time. Each onEvent method is marked with bus.Subscriber, some of them with threadMode = ThreadMode.MAIN. If registration goes through greenrobot's EventBus, which is probably what EventCenter wraps, only methods carrying org.greenrobot.eventbus.Subscribe are found. With the wrong annotation, ChatActionEvent, ChatRefreshEvent, IntimacyChangeEvent, InsufficientBalanceEvent, NewcomerData and the rest would never be delivered. So I switch every handler to Subscribe and keep each one's existing threadMode exactly: MAIN where it is set now, default where it is not. I still need to check that ThreadMode resolves to greenrobot's enum and not a look-alike from the bus package. I also need to check that EventCenter's register and unregister hit the same bus instance.

For the nickname, the fragment calls nicknameView.startGradient() when getNicknameChangeColor() == 1 and stopGradient() otherwise. Other screens use different names for the same idea; CommunityDetailActivity, for example, uses setGradient() and clearGradient(). Rather than keep several spellings, there is a single GradientTextView in the widget package with enableGradient() and disableGradient(). Every caller moves to that pair, this fragment included. The branch logic stays the same: enable when the flag is 1, disable in every other case. That matters because the same view may be rebound for a different peer.

There are two edge cases in the gradient view I want to rely on rather than work around here. First, enableGradient() may run before the first layout, when the width is 0. The view then skips building the shader but remembers the enabled state, and onSizeChanged applies it once a real width arrives. Second, disableGradient() clears the shader and invalidates. That resets a view that had the gradient before. The caller does not need to order setText relative to the gradient call, although I keep setText after it as it is now.

I considered keeping the old names as aliases on the view so fewer call sites change. That would leave two APIs for one behaviour and invite drift again, so I prefer one name pair everywhere. AppGlobal stays imported from beauty, which the other screens also use.

A test should confirm three things. Posting ChatRefreshEvent and IntimacyChangeEvent to the bus reaches the fragment's handlers on the main thread. A bound profile with getNicknameChangeColor() of 1 leaves the nickname painted with a shader. A later rebind with any other value clears it. A compile check across all implementers of the nested interface will catch any that still return ChatOptions.